The game activity's startup code has clumsy, redundant local variables. It copies the stored coin value through an extra temporary, and it sets a first-run flag through a needless if block. This makes the code harder to read. Simplify it while keeping the behaviour exactly the same.

In GameActivity, the coin setup reads MeshApplication.store.get("coins") into storedCoins and then copies it into coins. It then tests storedCoins for zero length and falls back to "0". The temporary adds nothing, because coins is the variable that gets reassigned. The first-time check starts firstTime as false and flips it in an if on whether the firstTimeKey value is empty. That is the same as assigning the boolean expression directly. I fold both into the simpler form. The empty-string check still happens, so an empty stored value still yields "0". The firstTimeKey choice and the later store.set(firstTimeKey, "1") stay as they are.

This is part of a broader tidy-up across the project: redundant lock aliases, temporary strings, empty statements and needless qualifiers are going away elsewhere too. Nothing here changes what the code does. If the store ever returned null, both versions would fail the same way, and I am not addressing that here. A test should confirm that an empty "coins" entry shows as "0", that a stored value passes through unchanged, and that firstTime is true only when the key is empty.